The message detail screen has no test showing that it closes itself when an event arrives about the message it displays, for example after that message is deleted. Without such coverage, a regression could leave users looking at a stale or missing message. A Robolectric test should pin this behaviour down.

The test class already starts MessageDetail with a "messageId" extra and checks the extra. Nothing covers what happens after the screen is up and a MessageEvent is posted on the default greenrobot EventBus. As I understand it, the detail fragment listens for such events and finishes the activity when its message is no longer in the store. I still need to confirm that reading of the code. I only add a test, with no change to production code. Since the store in this environment holds no message 7, posting a MessageEvent with a null payload and a true flag should be enough to make the screen close.

The test builds the activity with an explicit intent. It sets a MaterialComponents NoActionBar theme before setup, because the layout probably needs it. It then idles the main looper so the fragment transaction commits, and asserts that MessageDetailFragment sits in the main fragment container. After posting the event it asserts isFinishing(). It then pauses, stops and destroys the controller, so the fragment unregisters from the bus and does not leak into later tests.